If the work-zone geofence is stopped while the request to add it is still pending, the manager can end up in a bad state. A late success marks it as monitoring again even though the activity that started it is gone. A late failure schedules a retry that re-adds the geofence. Stopping before the add completes also skips removing the geofence and unregistering the receiver. Stopping should always end monitoring, and no callback from an abandoned start should bring it back.

Right now the start path calls `locationClient.addGeofences` with a broadcast PendingIntent. On success it sets `isMonitoring = true` and resets `retryCount`. Failure goes straight to `retry`. `stopMonitoring` clears pending handler callbacks. It removes geofences and unregisters `geofenceReceiver` only when `isMonitoring` is already true. So a stop that arrives while the add task is in flight does nothing beyond clearing the handler. The add's listeners then fire later against a manager that should be idle: success flips `isMonitoring` back on, and failure calls `retry`, which probably posts to the handler again.

The `isMonitoring` flag can't tell the in-flight case apart from the stopped case, so I'll add a session counter. I capture it when the add is issued and bump it in `stopMonitoring`. Both listeners compare the captured value with the current one and return early if it changed. A plain boolean like "stopped" would break on stop-then-restart, because an old callback would see the new run as current. The counter ties each callback to the start that issued it. The synchronous `retry(e)` in the catch block needs no check, since no stop can happen in between.

`stopMonitoring` also has to clean up without any condition. It always bumps the session, clears `isMonitoring` and calls `removeGeofences`. The receiver may never have been registered, or may already be gone, so I'll catch the `IllegalArgumentException` that `unregisterReceiver` throws in that case. A test should stop while the add is pending, then complete it with success and with failure. It should check that `isMonitoring` stays false and that no retry is scheduled. Calling stop twice must not throw.